The course schedule's week-stepping has two layers with confusingly different names: the activity's entry point and the helper method that does the work. I want the helper's method to carry the descriptive week-changing name, with behaviour unchanged, so callers read consistently.

In CourseQueryHelper the method that steps the semester week is switchWeek(String switchFlag). An "add" flag moves forward, and anything else moves back. The field comment on week, which holds the day page index rather than a week number, also refers to switchWeek. The activity has its own changeWeek that WeekBroadcastReceiver calls with "add" or "sub". Having switchWeek in the helper and changeWeek in the activity makes it unclear which layer does the work. I will rename the helper method to changeWeek, give the activity's method the shorter name change, and point the receiver at change. I am renaming rather than adding a wrapper, so no second name lingers.

The body stays as it is. That includes the ordering the inline comment describes, where the flag is set before the bound check at the last week. Every caller of switchWeek still needs a look, probably inside the activity's method, and the week field comment must follow the new name. A test should pin down that changeWeek("add") advances one step, that "sub" goes back one, and that the broadcast still reaches it through change.